The ringtone player's public methods are named play2 and stop2, an unclear suffix that makes callers read oddly and hints at a duplicate that does not exist. Rename them to play and stop so the API reads naturally. Behaviour should stay exactly as it is.

RingtonePlayer is an object that lazily creates the system default ringtone and reuses it. play2 starts it only when isPlaying is false, so repeated calls do not restart it. stop2 stops it only when isPlaying is true. The "2" suffix carries no meaning I can find, and the KDoc on the lazy ringtone property names both methods. I will rename them to play and stop and keep their bodies untouched, so the isPlaying guards and the shared lazy instance behave as before. I will fix the doc comment so it names the new methods.

This is a rename, so every caller of play2 and stop2 elsewhere in the project has to move to the new names. A project-wide search should find them all, including any Java callers. No behaviour changes, so existing tests only need their call sites renamed. If tests exist, they should still check that calling play twice does not restart playback and that stop does nothing when the ringtone is not playing.